The routines adjustable-color settings screen, along with several sibling fragments, does not compile. It imports navArgs from the wrong package, and it passes named arguments that no longer match the parameter names of the menu-provider helper and of Ux4LightColorModeItemsFactory. The screen should build again and behave exactly as before.

Right now AdjustableColorAutomationSettingsFragment imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so `by navArgs()` probably doesn't resolve there. The call that registers the menu with a RESUMED lifecycle state passes `viewLifecycleOwner = viewLifecycleOwner`. Other fragments in the same module pass `lifecycleOwner`, and the helper evidently expects `owner`. The Ux4LightColorModeItemsFactory call uses `lightColorSettings` and `colorMapper`. Ux4LightColorSettingsFragment builds the same factory, and it already passes `colorSettings` and is being moved to `hexColorIntToRgbColorMapper`, so those look like the real parameter names.

The fix is to rename the named arguments, not to switch to positional calls. Named arguments keep the call sites readable and catch future drift at compile time. The values passed stay the same, so behaviour should not change. The same import and `owner` fixes apply to the other fragments that use this pattern, and their other argument names still need a look. A build of the module is the main check. After that, the menu should still respond only while the view is resumed, and the color mode list should still render.